The JSON built from an issue report comes out malformed when the log trace or an issue parameter's name or value contains quotes, backslashes or similar characters. These fields should be escaped like the others so the report can always be parsed.

IssueReport builds its JSON string by hand, wrapping each field in endQuote. Some fields probably already go through sanitize, but logTrace and each IssueParam's name and value are inserted raw. A stack trace almost always holds characters such as quotes, tabs or newlines, and parameter values are arbitrary, so the output breaks. I'll wrap those three values in sanitize, the same as the other fields, rather than writing a separate escaping path.

sanitize currently guards with !isEmpty(value). I'm switching that to a plain null check so that any non-null string is walked char by char. For an empty string the result is the same either way, and a null input still yields an empty builder result. Parameter names or values that are null therefore come out as empty strings instead of "null". Tests should cover a logTrace containing quotes, backslashes and newlines, plus parameters with such characters and with null values, and check that the resulting JSON parses.